The rounded background view sets its fill, shadow and outline colours with raw hex literals like 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance and invite typos in the alpha channel. The drawing code should express these standard colours by name so it reads clearly, while rendering exactly as it does today.

In onDraw, RoundedBackgroundView builds a single Paint and reuses it for every layer. First the paint is set to opaque white with a FILL style and a shadow layer in opaque black, and the inset rounded rect is drawn. Then the same paint is switched to opaque black with a STROKE style for the outline. All three colours are written as eight-digit ARGB literals. They are correct, but a reader has to decode each one, and a dropped F in the alpha byte would quietly make a colour transparent. The android.graphics.Color constants WHITE and BLACK carry exactly the same int values, so I'm swapping them in and importing Color. I'm not introducing a colour resource or a named field, because that would be a larger design change than this readability pass calls for.

The "Edit this color" comments should stay attached to the calls, since they still point to the right place. The geometry, corner radius, shadow offsets and style switches stay as they are. The same cleanup applies in related components, such as clearPaint in the pen component. Nothing should change visually. A pixel comparison of the rendered view before and after, including the shadow, would confirm that the output is unchanged.